When a list page's reply arrives but cannot be parsed, the error is only printed. The load is still treated as successful, and the list is not refreshed, so it can sit in a stale or half-updated state. A bad reply should count as a failed load, and the list should still show whatever rows it holds.

Today the message handler for code 26 calls initListData first and setNetsuc(true) after it. Inside initListData, any exception lands in a catch that only prints the stack trace. Fields assigned before the throw keep their new values, probably allPages or pageIndex. The adapter is never created or notified, and setAllLoad on the list view is never called. So a malformed payload looks like success. The list may not reflect listData, and the load-more state can be wrong.

I swap the order so setNetsuc(true) runs before parsing. The catch can then call setNetsuc(false) and that value stands. In the catch I reuse the same adapter handling as the success path: create a ZiJinListAdapter and attach it if none exists, otherwise notify it. Then I call listView.setAllLoad(allPages <= pageIndex, pageIndex). I prefer this to rolling fields back, because the list then simply shows what it holds. The sibling fragments have the same handler shape and get the same treatment.

One thing still needs a look. After initListData returns, the handler reads listData.getCount() for initRight when listType is 0, so listData must not be null on that path. A test should feed invalid JSON and check two things: netsuc ends false, and the adapter is set or notified.